When a second club homepage is opened on top of the first and the user then goes back, the first page keeps acting on the second club's id and views, because those are held in shared static fields. Returning to a club page should again target that page's own club.

TouristHomePageActivity keeps fragmentManager, activity and clubId in static fields. These outlive the instance and are shared by every instance, and the class comment already warns about this. Opening another club's homepage on top overwrites them with the newer page's values. When the user returns to the earlier page, nothing puts them back, so fragment work and club actions probably keep pointing at the other club.

Removing the statics would be the cleaner fix. But other code probably reads them directly, and that still needs a look, so it is too large a change for now. Instead, in onResume I set activity to this, fragmentManager to getSupportFragmentManager(), and clubId to the intent's "clubId" extra with a default of 0, and I update the class comment to match. A missing extra gives 0, the same default as elsewhere. Views stored in statics are still not restored. A test should open club A, then club B, go back, and check that clubId and actions target A.